BookingCompact still parses its dates through the legacy ServerDate helper. It also hands BapiBookingSignature a raw klock Date. The rest of the app is moving to the shared DapiDate parsing and the Joda conversion extension. Booking date classification and signature building should go through the same date path as everything else, so the old helper can eventually go away.

Right now BookingCompact turns beginDate and endDate into Joda LocalDates with ServerDate.parse(...).toLocalDate(), each call wrapped in try/catch that falls back to null. The signature path parses beginDate with a klock DateFormat("yyyy-MM-dd") and passes a klock Date straight into BapiBookingSignature. Related code is moving from DapiDate.fromString to DapiDate.parse and from DateUtils::toJodaDate to an extension toJodaDate(). I'll do the same here: DapiDate.parse(beginDate)?.toJodaDate(). DapiDate.parse appears to return a nullable (the other call site uses it with ?: return null), so a bad string gives null directly. I'm keeping the try/catch anyway in case it can still throw.

BapiBookingSignature's date parameter probably expects the encoded form now, so I'll pass Date(...).encoded instead of the Date value. I should check that other constructors of BapiBookingSignature match that. Tests should pin down three things: the departure and return LocalDates for valid ISO strings, null for malformed input, and that the signature date matches the encoded yyyy-MM-dd day.